The vlayout-based adapters, including VirtualGoodsBannerAdapter, take their layout helper as a type whose name, `b`, says nothing about what it is. Their constructors should accept the library's named layout helper type. Callers can then pass standard vlayout helpers, and the signatures become readable.

Right now VirtualGoodsBannerAdapter imports `com.alibaba.android.vlayout.b` and takes a `b layoutHelper` in its constructor, which it passes straight to `super(layoutHelper)`. It is unclear what `b` is meant to be. The constructor does nothing with the helper except forward it, so the parameter type is the only part that needs to change. I could leave `b` in place and add an overload. But the same pattern runs through all the Virtual*Adapter classes, such as VirtualSheQuButtonAdapter, VirtualCommonQuestionAdapter and VirtualGroupBuyMainAdapter. I'd rather switch every constructor to `LayoutHelper` in one pass than keep two spellings.

The rest of the constructor, which assigns mContext and baiChuangHuiGoods, stays as it is. VirtualAdapter's own constructor probably has to take `LayoutHelper` too, or `super(layoutHelper)` won't compile, so that class still needs a look. The call sites that build these adapters also need checking, so they pass LayoutHelper instances. A test should build this adapter with a concrete vlayout helper and confirm it compiles and lays out the banner.